Across the widget classes, resource IDs and allowed-ID values are boxed by hand with Integer.valueOf. Other places pass plain int literals and let autoboxing do the work. The explicit calls are noise and make the code style inconsistent. It should read uniformly, with no change in behavior.

Today AnalogWidget hands its four resource IDs to the WidgetConfig constructor wrapped in Integer.valueOf. Its getAllowedIds adds 25 to an ArrayList<Integer> the same way. Autoboxing compiles plain int literals to Integer.valueOf calls anyway, so the wrapping changes nothing at runtime and only clutters the code. The same pattern repeats in many sibling widget constructors, including ModeWidget's computed label and value IDs. EngineRpmTile's raw ArrayList does the same, and LedWidgetModel carries a comment explaining that its literals avoid the wrapping. I am dropping the wrappers everywhere rather than adding them where they are missing. That keeps call sites short and matches what the compiler already emits.

One edge case: if the super constructor's trailing parameters were Object varargs rather than Integer, an int literal would still autobox to Integer, so the values stay identical. The comments that justified the explicit boxing go away with it. A test should confirm that getAllowedIds still returns a single element equal to 25 and that widget resource IDs are unchanged.